When I swipe between photos in the full-screen photo viewer, the thumbnail strip should follow the new page. The page-change handler currently reaches for a thumbnail field on the binding that no longer matches what the binding provides. The handler needs to keep scrolling the thumbnail strip to the selected page so the selection stays visible.

On a page change, the listener in PageChangeListener sets thumbnailAdapter.selectedPosition to the new position. It calls notifyItemChanged for both the previous and the new position, then scrolls the thumbnail RecyclerView to that position via binding2.thumbnailList. It then carries on with the photoItems and colorCodes bookkeeping. The binding class probably no longer exposes the list under the name thumbnailList; the thumbnail RecyclerView is now the field named view3. This change seems to belong with other call sites being brought in line with renamed members, such as trackAction becoming trackEvent and direct fields becoming getters like getListener() and getProduct().

The fix is to point the scroll call at binding2.view3 and keep the RecyclerView cast and the scrollToPosition(position) call. I am not adding a fallback lookup, because the binding should be the one source for that view. I still need to confirm in the layout that view3 really is the thumbnail list and not some other view. A cast to RecyclerView on the wrong view would throw at runtime. A test should swipe to a page and check that the thumbnail list has scrolled to the same position and that the selection highlight has moved there.